Several names in this portrait engine are misleading. One catch block calls its caught exception `certain`. The eye-patching method takes a bit mask named `botMask`. The retouch method's overlay parameter is called `cataract`. A blur radius is stored in a variable called `eye`. None of these say what the values are, so anyone reading or changing the code has to work out their meaning from how they are used. Rename them so each one describes its value, with no change to behaviour and no change to the call signatures.

The code works, but four identifiers say the wrong thing about their values. In the refine path, the catch for IOException, ExecutionException and TimeoutException binds the exception as `certain`. That block returns `promoted` if it is already valid and otherwise rethrows. Nothing about the exception is certain, so the name makes the reader look for a meaning that isn't there.

In `openEyes(Bitmap, Scan, Donor, int)`, the last parameter is a bit mask over `EYES`. The existing comment says bit 0 selects EYES[0] and bit 1 selects EYES[1], and the convenience overload passes 3, meaning both eyes. The name `botMask` doesn't fit that, and it is unclear what it was meant to mean. `eyeMask` matches the comment and the loop that tests `(mask & (1 << eye))`.

In `retouch`, the `Overlay` parameter is named `cataract`. The code uses it only as an optional output. When it is non-null, the method builds a bitmap at mask resolution, fills it with a fixed teal colour whose alpha comes from the computed values, and writes `pixels` and `frame` back to scan coordinates. "Cataract" suggests some eye-specific effect that does not exist here. I'll call it `overlay`, which matches its type and the comment above that block. In the same method, the float passed to `BlurMaskFilter` with `Blur.INNER` is called `eye`, even though the comment says it is a blur radius scaled by face width. That float is `Math.max(1f, box.width() * .018f)`. The name also collides in meaning with the `eye` loop index in `openEyes`, which really is an eye index. `blurRadius` removes both problems.

I'm renaming rather than restructuring. I'm not introducing a named constant for the 3 mask, and I'm not splitting the overlay fill out of `retouch`. The goal is readability with zero behavioural risk. Parameter and local names are not part of the Java binary signature, so callers are unaffected. I only need to make sure every use inside each method body is updated. In `retouch` that means the null check and both assignments, to `.pixels` and `.frame`. In `openEyes` it is only the single mask test.

A few cases to check. `overlay` must not shadow a field or another local of the same name inside `retouch`. A quick search of the method body should confirm that. `error` in the catch must not clash with any enclosing variable. `blurRadius` should be new in that scope. In `openEyes`, the loop variable `eye` stays as it is, and it does not conflict with the renamed mask. Any Javadoc or other comments that mention the old parameter names would need updating too. The ones shown already use neutral wording.

There is no behaviour to pin down beyond what exists today. Existing tests around `openEyes` masking should pass unchanged. With mask 1, only EYES[0] is considered; with mask 2, only EYES[1]; with 3, both; and only eyes with openness at or below .4 are patched. For `retouch`, a test can assert that a non-null overlay gets `pixels` sized to the mask resolution and a `frame` in scan coordinates, and that a null overlay leaves the photo processing intact. For the refine path, a failure after an already-valid `promoted` should still return `promoted`, and otherwise the same exception should propagate.